The helper classes that the chat and message repositories pass to `combine` and `withTransaction` have numeric-suffix names that say nothing about what each one does. In `refreshChat`, the third value unpacked from the API chat is called `users`, even though it holds the chat's messages. Please give these helpers and that variable names that describe their purpose, so readers and reviewers can follow observation and refresh flows without opening each class. Behaviour must not change.

Today `observeChats` and `observeChat` combine chat rows with all user rows through `ChatRepositoryObserveChatsClosure1x1` and `ChatRepositoryObserveChatClosure1x1`. `refresh` and `refreshChat` run their database writes inside `withTransaction` with `ChatRepositoryRefreshClosure2x1` and `ChatRepositoryRefreshChatClosure2x1`. The suffixes look positional and carry no meaning. `MessageRepository` has the same problem, and it is worse there: edit and delete each take two or three closures (`...Closure2x1`, `...Closure2x3x1`, `...Closure2x5x1`), and nothing in the names says which is the optimistic write, the rollback or the confirmation. In `refreshChat` the destructured triple is named `(user, chat, users)`. The refresh closure's type, `Triple<UserEntity, ChatEntity, List<MessageEntity>>`, suggests the third part is messages, so `users` misleads the reader.

I'll name each class by its role: observing chats with their peers, storing the chats, the edit's optimistic, rollback and confirm steps, and the delete's local and rollback steps. I'll also rename `users` to `messages`. I'm renaming the existing classes rather than inlining them back into lambdas because that keeps the change purely mechanical: constructor parameters and order stay as they are. Every class declaration and every call site has to move together. Other callers or tests that refer to the old names probably exist and still need a check. No behaviour changes, so the existing repository tests should pass as they are. A compile across the module is the real check.